The toolbar binding exposes the same back button and title under two names each, and screens reach it through a field called `state`. Each screen uses different names for the same views, so the code is hard to follow. Every screen should use one clear name for each toolbar view.

In this dark-mode settings screen, the header is wired through `binding.state`. It reads the title as `titleText`, sets the back image from `getBackDrawable()`, and attaches the back click listener, which is `DarkModeRadioClickListener` with 0. The included toolbar binding keeps `icon` and `titleText` only as copies of `backButton` and `title`. Other screens mix `title` and `titleText` and mix `getBackDrawable` and `getBackIcon` for the same thing. I am settling on `toolbar.title`, `toolbar.backButton` and `getBackIcon()`. I could keep the aliases and just document them, but that keeps two names for one view. Removing them means every caller has to move in the same change.

Here the title string, the back drawable and the listener all stay the same; only the names change. The other activities and the DoVe screen need the same rename, and the included toolbar binding class needs its `icon` and `titleText` aliases removed. Anything else that still calls `getBackDrawable`, `navigationIcon` or the removed aliases probably needs a look too. A test should check that the title text shows, that the back icon is set, and that tapping back still runs the same listener.